The generated entity classes name the two trailing parameters of their static usedin methods inconsistently. Different classes use inst_ents/owning_ent, origin/target, r/s, target/limit and definedAttributes, and "target" stands for the model in one class and the result in another. That makes the API confusing to read and to call. The goal is one clear naming across all of them: the searched models and the collected result.

Every static usedinX method here just casts the attribute value to CEntity and passes the entity definition, the attribute, and its last two arguments straight through to makeUsedin. The ASdaiModel argument is the set of models to search, and the AEntity argument collects the referencing instances. The names don't say that. In CCircular_path they are inst_ents and owning_ent, which sound almost backwards. Other classes use origin/target, r/s or target/limit, and CUser_selected_elements calls the result aggregate definedAttributes.

I'll rename the pair to domain and result everywhere. Domain is already used in CUser_selected_elements, and the pair reads naturally against makeUsedin. Java callers bind by position, so signatures, behaviour and return values stay the same, and nothing else needs to follow. The first parameter, the type marker, and the attribute-value parameter keep their names. Tests only need to confirm that the code still compiles and that a usedin call still fills the given aggregate from the given models.